In isFirstStart, the preferences file is opened with a bare 0 for the access mode, and a comment is the only thing saying that 0 means private. It should read as private directly, with no change in behaviour, so later readers don't misread or "fix" the argument.

Right now isFirstStart opens the "obmevex.pad.setting" preferences with a literal 0. A comment explains that 0 is private mode. It then reads ObmevexAppContext.pref_key_first_start with a default of true, and the later comment says the flag is written false right away. Context.MODE_PRIVATE is the platform constant for that same value. Using it says the intent directly and lets the comment drop its mode explanation. The part of the comment warning that the file name must match wherever the flag is read or reset stays, because that warning still matters.

I could use a shared named constant for the file name too, but that is a separate change and touches other call sites, which probably need a look anyway. Here the file name, the key and the return-once logic all stay as they are. Behaviour is identical, so a test only needs to confirm that isFirstStart returns true on the first call and false afterwards.